The letters-only input filter in ValidationUtil does not block anything: digits and symbols still get into the EditText. A second filter in the same class also lets through input its parent filter would reject. Invalid characters should be dropped as they are typed.

Android's InputFilter contract is the trap here. Returning null from filter means "accept the original text unchanged". Returning an empty CharSequence means "replace the typed input with nothing". The letters filter returns source for empty or pure a-zA-Z input, and null for anything else. So the rejection branch behaves the same as acceptance, and the filter never rejects. The fix is to return "" in that branch and update the Javadoc, which currently says null.

The second filter is an anonymous subclass that runs its own checks inside nested conditions. When none of those paths returns early, it falls through to null, which again accepts everything. That skips whatever validation the superclass's filter would do. Delegating to super.filter with the same arguments keeps the parent's rules as the default. I need to check which class it extends to confirm what those rules are.

Tests should type a digit or a symbol into the letters filter and expect an empty result. They should also feed an empty string and a pure-letter string and expect the source back. For the subclass, they should check that input the parent rejects is still rejected.